In cutscenes that have no item but do have a second background (such as end1), the cutscene is treated as finished when the first background stops moving. The second background is still animating at that point. The cutscene should end only after the last animation finishes, so no motion gets cut off.

Right now the cutscene's completion listener is attached to one sequence. If mItemTextureRegion is set, it goes on sequenceEntityModifierItem; otherwise it always goes on sequenceEntityModifierBg1. The comment says the listener belongs on whichever sequence ends last. That assumption fails for end1: its bg2 keeps moving until 2.9 s, while bg1 stops at 2.2 s. The listener fires early and the scene moves on before bg2 has finished.

I'm keeping the existing approach of picking the sequence that ends last rather than tracking several listeners or comparing durations at runtime. I'll add a middle branch: when there is no item and sequenceEntityModifierBg2 is non-null, attach to bg2. The item case still takes priority, and bg1 stays the fallback when there is no bg2. This assumes bg2 always outlasts bg1 whenever it exists. That probably holds for the current cutscenes but should be checked for each one. A test should confirm that end1's completion fires after bg2's sequence ends and that scenes without bg2 behave as before.